Several identifiers in the book library are misspelled. The toast helper class is `CustomToAst`, the bean setter is `setLastReadPostion`, and there are fields like `thridad` and `isvidoecomplete`. These typos make the code harder to search, read and autocomplete, and they keep spreading as new callers copy them. The names should be spelled correctly across the codebase, and behaviour should not change.

Right now this class imports `com.ralbezo.core.booklib.utility.CustomToAst`. It calls `CustomToAst.ShowToast` when `api.sendReq(req)` fails, with the "请先安装微信" message, and in `Copystr` after putting text on the clipboard. When it opens a book at a given chapter, it calls `info.setLastReadPostion("0")`. The fix is a pure rename. The utility class becomes `CustomToast` and the bean method becomes `setLastReadPosition`. Every call site then has to follow, and the same goes for the activities and pop-ups that use the toast class, such as ReadActivity, AboutUsActivity, ShareActivity, ChapterListStyle2Activity and BindAlipayAccountPopUp. I also want to fix ReadActivity's local typos: `thridad`, `isvidoecomplete`, the `isBtoom` parameter, and the `InItProgressUI` mention in a comment.

I could keep deprecated aliases under the old names, but they would only keep the misspellings alive. Since everything is in one project, a full rename that the compiler checks is cleaner. The risky spots are places the compiler won't catch. Reflection, JSON or serialization keyed on the getter/setter name could change the property name for `lastReadPostion`, so the bean's field and getter still need a look. Proguard rules or XML that reference `CustomToAst` by string need checking too. For verification, a clean build proves every reference resolves. A test should confirm that opening a book with a `chapterid` still sets the last-read position to "0". The toast messages should stay identical.